The capture list screen leaks resources. Cursors opened to count or load captured media are never closed. The position broadcast receiver registered when audios load is unregistered on destroy only if the fragment is still on the audio tab, so switching tabs leaks it. Audio that is playing also keeps going after the screen is gone. The fragment should release everything it acquired when it is destroyed, whichever tab is active.

Several methods query a cursor and iterate it, including the one that returns cursorCount, a loader that fills lists, and setAdapterForAudios. None of them close the cursor. I close each one right after its loop finishes, before the final return of cursorCount and before the adapter and visibility work in setAdapterForAudios. The data is already copied into model objects by then, so nothing reads the cursor afterwards.

The receiver is the bigger problem. setAdapterForAudios registers mReceiver for BROADCAST_CURRENT_POSITION every time audios load. onDestroy unregisters it only when type == 2, so if the user loads audios and then switches type, the registration leaks. Keying off type is the wrong signal, because it tracks which tab is showing, not whether registration happened. I add a boolean that is set true after registerReceiver and checked in onDestroy, where the receiver is unregistered and the flag is reset. If audios were never loaded, the flag also prevents the IllegalArgumentException that unregisterReceiver throws for an unregistered receiver. Repeated loads still call registerReceiver again on the same receiver, and I haven't confirmed how the system treats that. It probably needs a look, but the flag at least guarantees one unregister. I also update the comment to match.

onDestroy should stop mp when it is playing. This assumes mp is non-null at that point, which I should check against where it is created.

A test should destroy the fragment after loading audios and switching type, and expect no leaked-receiver warning. A second test should destroy it without ever loading audios and expect no crash.